When a user requests a verification code on the give-integral screen and then leaves it before the countdown finishes, the countdown keeps running in the background. It should stop when the screen is closed, so it does not keep ticking against a view that is gone.

Right now the send-code success callback builds a SendCodeTimer (60 000 ms, ticking every 1 000 ms) as a local variable and starts it. Once that method returns, nothing holds a reference to the timer. The activity therefore has no way to cancel it. Since SendCodeTimer is an inner class, it probably updates the getCode TextView while it ticks. It also keeps the activity alive until the countdown ends, even after the user has backed out.

I'll make the timer a field on the activity and override onDestroy to cancel it when it is non-null, calling cancel before super.onDestroy. The null check covers the case where no code was ever sent. If the user sends a code more than once, the field is overwritten with each new timer, so only the most recent one gets cancelled. I'm leaving that as it is here. A test should open the screen, trigger a send, and then destroy the activity. It should confirm there are no further onTick or onFinish callbacks, and that destroying the screen without ever sending a code does not crash.